NextGuestShowJoinTooltipUseCase currently refers to the reactive stream and scheduler only through the unclear short names f_2 and a_2.c(). It should use the standard RxJava Observable and io scheduler names instead, so readers and callers see a recognisable type. Behaviour should stay exactly as it is.

Right now execute() returns an f_2<Boolean>. It maps the next-guest config to the condition that joinTooltip.enabled is true and that tooltipPreference.shouldShowTooltip(showThreshold) passes. Then it subscribes on a_2.c(). From the sibling use cases being reworked the same way, f_2 is Observable and a_2.c() is Schedulers.io(). The fix is to switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers and name them in the return type and the A1 call.

I keep the operator names G0 and A1 as they are. Renaming those would need the Observable type itself to expose the standard method names, and that is a separate, wider job. The mapping logic and its threshold check stay untouched. Callers that name f_2 explicitly still need a look and probably need the same swap. A test should check that execute() emits true only when the tooltip is enabled and the preference check passes, and false otherwise.